Text put into views through the plain text setter is parsed as HTML. A forum post body like "想买一台二手推土机。\n预算<20万>。" loses its line break and its angle-bracket text when shown in the thread detail. Plain text should show exactly as the user typed it.

Right now setUIText in UIControlUtils runs every string through Html.fromHtml before the switch on uiTag. So "<b>" and "&amp;" get rendered, bare newlines collapse unless they are written as "<br>", and something like "<20万>" is probably taken as a tag and dropped. This happens even for tag 4 and unlisted tags, which then do nothing with the result. The cause is simply that this setter treats its input as markup. The fix is to hand textStr over unchanged as a CharSequence, so every case but tag 4 still calls setText on its own view type and only the conversion goes away. I keep the variable typed as CharSequence rather than Spanned so the switch body needs no change. Callers that really want HTML probably have a separate path, and they still need a look.

A test should post a thread whose content has a newline and angle brackets. It should then assert that the detail view's item5 shows that exact string, with the newline and the brackets kept.